The content screen tests build the courses and dashboard fragments by hand inside a bare host activity, and even hand the dashboard its navigation default themselves. So they never prove that a real user reaches these screens: courses from the account user's drawer, and the dashboard as the app's start screen. The tests should drive the real main activity instead. They should open courses from the drawer, reopen it after going back while the list fails, and start the app on a dead server so the dashboard shows retry before the server's figures. That way a broken navigation wiring fails the tests.

Today `listsTheServersCoursesAndJoinsOne` takes `ComposeHost.activity()`, creates a `CoursesFragment` and shows it with `Screens.show`. For the failing-list part it replaces `android.R.id.content` with a second `CoursesFragment` through `commitNow`. `dashboardShowsTheServersFigures` constructs a `DashboardFragment` and sets its `messageId` argument to -1, copying what the nav graph would pass. Neither test touches `MainActivity`, its nav graph or its drawer. A wrong destination, a missing drawer item or a changed default argument would go unnoticed.

I want both tests to run inside the shell. For courses, `Shell.launch(server, "09120000001")` already stores a signed-in login and starts `MainActivity` until its start screen shows. This account has a solved ticket, so the shell first moves on to the satisfaction survey. I'll await `satisfactionSurveyFragment` as the current destination before doing anything else, or the survey navigation could land on top of the courses screen. Then I open the drawer's courses item with `Shell.open`. That item's destination id is `R.id.loginFragment`. The name is unclear, but it is the id the graph uses for it, so the test follows the graph rather than renaming it. For the failing case I press back through the activity's `OnBackPressedDispatcher` and idle the main looper. I assert the current destination is `dashboardFragment`, then open the drawer item again, which gives a fresh screen that meets the failing list. This is closer to what a user does than swapping fragments into the content view.

For the dashboard, a fresh screen at an address nobody answers has to show retry. `Shell.launch` signs in against a server, and here there is none. So I'm splitting its second half into `Shell.start()`, which starts the shell from whatever login is stored. The test then stores `stub.session` itself with `OtpLogin.storeLogin`, points `ApiServiceHolder` at the dead port, calls `Shell.start()` and checks that the start destination is `dashboardFragment`. Its view comes from `Shell.shown`. The rest stays the same: a later `PortalServer` on that port, a sign-in, a rating sent through the survey view model, a click on retry. The view model factory now gets the shell as its context.

Storing a login leaks between tests, so `stop()` now also calls `OtpLogin.clearStore()` after `ComposeHost.stop()`. It gains `throws Exception` to allow for that. All string lookups move to `shell.getString` with the imported `R`. The `AppCompatActivity` and `DashboardFragment` imports go, and `MainActivity`, `R`, `Shell`, `Looper` and `shadowOf` come in. `Shell.nav`, `open` and `shown` are used as they are. Their exact behaviour, including how `open` waits for the screen, still needs a look.

One ordering change: the check that the joined course stays joined currently runs while the list is scrolled down to "Reports made easy". Inside the shell the viewport probably differs, with the toolbar and drawer chrome around it, so the joined row may not be on screen there. I'll assert it after scrolling back to the top, where "Getting started" is shown. That is where the joined course sits.

The tests should pin down that courses is reachable from the account user's drawer after the survey prompt. Going back from it should land on the dashboard, and reopening while the list is down should show retry and the server's reason. A retry against an empty server should show the empty state with no retry left. They should also check that the shell starts on the dashboard, that the dashboard shows retry with no server, and that it shows the server's figures once one answers.